The field names in the sortable-table test panel misrepresent what the fields are. The data model and the table are static, shared by the panel and its button actions, but they carry the prefix the project uses for instance members. Anyone reading the test expects per-instance state, and the constructor assigning a static field makes that harder to follow. The names should state plainly that these are static fields, including where the doc comment refers to them. Nothing about how the test frame or its buttons behave should change. This is a naming-only cleanup.

In this test class, two static fields hold a DefaultTableModel and a PSESortableTable, both named with the m_ prefix. The data model is built in a static initializer. The table is assigned in the panel's constructor. The anonymous AbstractAction buttons (Append, the two Insert variants, Move, Delete) use both fields directly. Those buttons are probably created in a static method such as main, which is why the fields are static in the first place. The doc comment above the fields already explains that they are shared and that the table is set before the frame is shown, yet it still calls the table m_Table.

The problem is only the naming. Elsewhere the project uses m_ for instance state; PSETable's m_SemiTransparentSelection and m_BlankCellHighlighting are examples. Putting that prefix on static fields tells the reader that each panel has its own table and model. It doesn't, and the constructor writing a static is already easy to overlook. I'll rename them to s_DataModel and s_Table so the prefix says what they are.

The code suggests an alternative: make the fields real instance members, since the constructor sets one of them anyway. That would mean the button actions need a reference to a panel instance. I would have to restructure how the frame and buttons are built, and probably also move the model out of the static initializer. That is a behavioral refactor of a manual test, not a cleanup, and the existing comment deliberately documents the shared-static design. Renaming keeps that design and fixes only the misleading signal. PSETable gets the same kind of cleanup alongside this. m_DimNonEditableCells holds a display mode rather than a yes/no dim flag, so it becomes m_ReadOnlyCellDisplay to match setReadOnlyCellDisplay and getReadOnlyCellDisplay. In the column-width code, the local headerRow is really the number of data rows sampled, 2 when there is more than one row and 1 otherwise, so it becomes rowsToCheck.

The main risk is missing a reference. Every use in the static initializer, the constructor and each button action must change: addRow, insertRow, getRowCount, moveRow with the three convertRowIndexToModelNotJava6 calls, getSortedModel().rotateInView(2), and removeRow. The doc comment's mention of the table must be updated too, or it will name a field that no longer exists. Since the fields are private, nothing outside the class should depend on the names, although it is worth a quick search to confirm. The row indices, inserted values and rotation position stay exactly as they are.

There is no new behavior to pin down, so the check is that everything still compiles and the manual frame behaves as before. Append should still add a row and clear the sort marker. The view-insert should still append the row and then rotate it to view position 2. Move and Delete should still act on the rows shown at the given view positions after conversion to model indices. In PSETable, the read-only rendering modes should render the same way before and after the rename.